EventBus message codes are bare integers scattered across fragments: 13 means refresh the teacher list, 3 means search, and so on. Readers must hunt down each number's meaning, and a mistyped or reused number goes unnoticed. We want every place that posts or handles these events to use shared, named codes.

Today TeacherListFragment's onReceiveEvent checks eventMessage.getCode()==13. On a match it resets page to 1 and calls getTeacherList(). The only clue to what 13 means is a comment. SearchTeacherFragment also reacts to 13, so two fragments depend on the same literal with nothing tying them together. The same pattern covers 1, 3, 4, 5 and 11 in MainFragment, the search fragments, ProfileFragment, LiveListFragment and PraiseVideoFragment. I'll put named codes in the app's Constant class and import them wherever a literal sits today.

I'm keeping the int codes rather than switching to typed event classes or an enum. EventMessage is built and read by int code throughout, and a larger redesign isn't needed to fix readability. The values have to stay exactly as they are now, because senders I haven't converted may still post raw numbers. Behaviour should not change: 13 still resets to page 1 and reloads. A quick check that each constant equals its old literal is enough.